The route tabs pager adapter, along with the other pager adapters and the map fragments, refers to support library classes and methods through short, unclear names such as a superclass `t`, a manager type `p`, and overrides `e`, `l` and `v`. These do not match the public Android support library API. We want these classes written against the standard support library types and callbacks, so they build against the library and the pager reliably gets its pages and tab titles.

Right now `RouteTabsPagerAdapter` extends `android.support.v4.app.t`, takes an `android.support.v4.app.p` in its constructor, and overrides `e`, `l` and `v` for item position, page creation and page title. `getCount` already uses the real name and returns 3. Its comment even says "the cases in l", which tells me `l` is meant to be the page factory. The rest of the support library API uses `FragmentStatePagerAdapter`, `FragmentManager`, `getItemPosition`, `getItem` and `getPageTitle`. Under the current names, the `@Override` annotations and the pager callbacks probably do not line up with the library. So I am renaming each one to the matching public name and keeping the bodies as they are. I am keeping this adapter on the state-saving base, because the other adapter whose base is `s` probably maps to `FragmentPagerAdapter`, and I want to keep that difference rather than merge the two.

The same renaming has to happen in `DetailsPagerAdapter`, `RoutePagerAdapter` and `FragmentListPagerAdapter`, where `w` becomes `getPageWidth`. It also applies to the fragments that call `m()`, `n()`, `o()`, `R()` and `a()`. Those become `getActivity`, `getFragmentManager`, `getChildFragmentManager`, `beginTransaction` and `remove`. The behaviour I am leaving alone still has sharp edges. `getItem` builds a new fragment on every call, and it returns null for any position it does not handle. `getPageTitle` indexes `navigation_tabs_title` by position, so that array needs at least three entries. A test should check that the project compiles against the support library, that `getItem(0)` and `getItem(1)` return `RouteDetailsFragment2` and `RouteMapFragment2`, and that `getPageTitle` returns the matching array entries.